The skin loader, like several other image-loading classes, uses Glide target and transition types imported from bare packages such as `target` and `transition` instead of Glide's own API. These should resolve against the real Glide library so the code builds and stays consistent with the rest of the project.

In this file, `SkinLoader` loads a drawable with Glide's `asDrawable().load(url)` and hands it to an anonymous `BitmapTarget<Drawable>` from a bare `target` package. Its `onResourceReady` takes a `ResourceTransition` from a bare `transition` package and puts the drawable into the cache under `key`. Those bare packages are unclear and do not match the Glide types that `into(...)` expects. I am switching to Glide's `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. `CustomTarget` is the non-deprecated target for a load that is not bound to a view, so I prefer it over `SimpleTarget`, even though another binding class uses `SimpleTarget`.

The caching behaviour stays the same. `CustomTarget` requires `onLoadCleared`, so I need to check that the existing override still satisfies it. Other classes need the same import and type changes, plus renamed request-builder calls such as `asFile()` and `downloadOnly()`. To test, the project should compile, and loading a skin URL should still populate `cache`.